Navigation calls in the AC selection screens, the configuration status screen and others pass bare integers like 3 and 2 to the app's start-activity helpers to pick how the next screen is launched. Readers can't tell what each number means without opening the helper, and a mistyped value would go unnoticed. These calls should say by name which launch mode they use, with no change in behaviour.

Right now every navigation out of these screens goes through app.methods.startActivity or startActivityWithDataBundle with a trailing integer. In this file both the server-callback success path in scanQRCodeDialog and the local-save fallback pass 3 when going to AcLocationMapsActivity or AdvanceSettingsActivity. ConfigurationStatusActivity passes 3 for most tabs and 2 when it falls back to MainActivity. Going by how they are used, 3 probably means launching with the target brought to the top, and 2 means clearing the back stack. That is my inference and I'll confirm it against the helper before naming anything. I'll add named constants on app.appManager, START_ACTIVITY_WITH_TOP and START_ACTIVITY_WITH_CLEAR_BACK_STACK, next to the other shared state the activities already reach through appManager. I prefer that to adding a separate method per mode, because that would change every call's signature and the helper's branching.

The constants must keep the exact integer values the helper checks for. If they do, every call site behaves as before, including the isEdit branches, the "IsModelUpdated" bundle and the setGroupID calls, which I'm not touching. The same replacement has to be made in AcSelectionByEnterBarCodeActivity, AcSelectionManuallyActivity, ConfigurationStatusActivity and the other callers, or the magic numbers will linger. Other literal values such as 1 may exist elsewhere and still need a look. There's no new logic to test. A quick check that the constants equal the values the helper switches on, plus a manual back-stack walk through add and edit flows, covers it.